Response models such as CMMutualFundOrderResponse extend a shared base class called c_2, a name that says nothing about its role. Readers have to open it to learn that it is the common network response type. The base should carry a descriptive name, used consistently by every response model that inherits from it.

CMMutualFundOrderResponse extends c_2 from the framework's network.base package and imports it by that name. Many sibling models do the same across dashboard, rewards, authentication, e2e and domain_common. Several of them say so in their javadoc, for example "Adds nothing to c_2". The name hides what the class is. I'm renaming it to BaseResponse. That matches its package and its role as the parent every response model shares.

The rename is purely nominal. The class's fields and Gson annotations are untouched, so parsing of inherited members should not change. Here, the amounts stay boxed Doubles and a missing key still reads as null. I rename the class itself and then update every import, extends clause and javadoc mention across all modules. I should also grep for any remaining c_2 references, including reflection, ProGuard/R8 keep rules and tests. Compilation is the main check. A round-trip Gson test on one subclass would confirm inherited fields still populate.